On the Ledger screen, picking a different year from the year spinner while the first load (the latest year) is still in progress can leave the list showing the wrong year. When the earlier request's reply arrives after the chosen year's reply, it overwrites the list. The screen should always end up showing the balances for the year currently selected, whatever order the replies arrive in.

Today getMsgs starts a new background thread for each call. The thread writes the shared fields json and list, then posts a Runnable to handler1 that builds the SimpleAdapter from the list field. Nothing connects a reply to the request that produced it, so whichever reply is bound last wins. A slow load for the latest year can finish after the user has already switched years and replace the rows for the chosen year. Sharing json and list across threads also lets two loads overwrite each other's data before binding.

I'll number each call with a counter field, capture the number as a final local, and have the posted Runnable return early unless its number is still the latest. A check inside the UI-thread Runnable is enough because both the increment and the comparison run on the main thread. The json and the parsed list become locals of the thread, and the activity's list field is assigned only when a reply is actually bound, so the item click handler reads rows for the year on screen. Cancelling or interrupting the older thread would not stop a SOAP call already in flight, so discarding stale replies is simpler. The bill detail screen probably has the same pattern and should get the same fix. A test should hold the first load's response, select another year, let that year's rows bind, then release the held load and check that the chosen year's rows, including the Total row, are still shown.